The value type that every script step returns is named ValueHolder2. The name says nothing about what the type is, and the numeric suffix hints at a duplicate that isn't there. Anyone reading the interpreter steps, such as the conditional, field access, assignment and return steps, has to guess that this is the wrapper for an evaluated script result. I want the type to carry a name that says it is a script result, and I want it used the same way across every step that produces or consumes one. Behaviour must stay the same.

ReturnStep.process calls super.process. It then passes that result and Boolean.TRUE through the type's static dispatch, using the selector constants -621535042 and 621535043 and the result's identity hash, which it fetches reflectively from java.lang.System. It casts what comes back to the holder type and finally returns the parent's result rather than the dispatched one. The class javadoc and an inline comment name the type explicitly. Nothing here is broken. The only problem is that "ValueHolder2" tells a reader nothing, while "ScriptResult" matches what process returns throughout the step hierarchy.

I'm treating this as a pure rename of the type wherever it appears: the return type of process, the local declarations, the static dispatch calls and the cast. The javadoc and the ClassCastException comment get the same rename so they stay accurate. I'm not changing the odd-parity branches, the stepC/stepD bookkeeping, the reflective identityHashCode call or the dispatch selector numbers, because any change there could alter behaviour. I'm also not adding a deprecated alias under the old name. Every user appears to be internal, so one consistent name is cleaner than two.

The rename has to reach every class that references the type. That includes ConditionalHandler, VariableAssigner, FieldAccessExpression and ObjectAssigner, plus the base Step/Expression process and resolveChain signatures, which probably declare the type too. Anything that names the class by string or reflection still needs a look, because the compiler won't catch those. A test should confirm that ReturnStep.process still returns the exact instance super.process produced, and that dispatch is still invoked with the true flag.